Several language string classes have names that say nothing about their language. CommonUtils maps "am", "fa", "ko" and "mk" to LocalizedStrings2, LocalizedStrings3, app.strings.AppStrings and AppStrings2. Anyone reading the locale switch or looking for a language's strings cannot tell which class is which. Each of these classes should carry a name that states its language, as most other entries already do. Locale lookup must return exactly the same strings as it does today.

The locale switch in CommonUtils returns a TextValues implementation for each language code. Most cases already use names like ArabicStrings or ChineseStrings. Four do not: "am" gives LocalizedStrings2, "fa" gives LocalizedStrings3, "mk" gives AppStrings2, and "ko" uses the fully qualified app.strings.AppStrings. That last one is probably written out in full because its simple name would clash with the driver-side AppStrings interface. Generic names like these hide what each class holds, and they invite the clash I just described.

The fix is a rename, not a rework. I am renaming the classes themselves to AmharicStrings, PersianStrings, KoreanStrings and MacedonianStrings. I could instead comment the switch cases, but that leaves the confusing names everywhere else they are used. In CommonUtils this means swapping the imports and the four return statements. KoreanStrings can now be imported normally, like the others. The class bodies stay the same, including the comments noting that some entries still return English, so behavior is unchanged. The same clean-up is happening in the driver strings package (for example MongolianStrings, KhmerStrings and EuropeanPortugueseStrings). Those classes belong to separate files.

Other references to the old names still need a look, such as reflection, configuration or tests that name these classes. Rename collisions need checking too, especially PortugueseStrings, which now exists in both packages. A test should check that "am", "fa", "ko" and "mk" each return an instance of the renamed class, and that a sample method such as emailInUse returns the same text as before.